The value-mapping interface our LiveData transformations take is called `Callback2`. The name says nothing about what it does. "Callback" suggests an event or async notification, and the "2" has no clear meaning. In reality it is a plain synchronous function that turns one value into another: an order into a boolean, a booking state into a label, and so on. Anyone reading a view model has to open the interface to learn this. Please give it a name that states its purpose. Every implementation and call site should keep working with identical behaviour.

Today `Callback2<in I, out O>` is a `fun interface` with a single `apply(value: I): O`. Its own KDoc already calls it something that maps one value to another. `LiveDataTransformations.map` takes one and forwards to `Transformations.map`, calling `mapper.apply(it)`. In this view model it drives `codeRequired`, `lockDescription`, `lockButtonText`, `codeAvailable` and `vehicleLabel`. It is also the supertype of the nested `ReservationMapper`, `VehicleCodeMapper`, `ProductMapper`, `ValidityMapper` and `StatusMapper`. The same pattern repeats in `EmobilViewModel` and `EmergencyContactViewModel`. It also shows up in several multi-mode classes typed `Any?` to `Any?`, such as `ConfigTester`, `FilterLabelMapper`, `ScreenFunction`, `ConfigMapper`, `ConditionPredicate` and `ActionFunction`.

The problem is only the name. "Callback" implies notification rather than transformation, and "2" carries no meaning I can recover. A name like `ValueMapper` reads naturally next to `LiveDataTransformations.map`. It also matches classes that already call themselves mappers, such as `ReservationMapper`, `BookingBoxMapper` and `ContactLimitMapper`.

I considered replacing the interface with Kotlin function types, `(X) -> Y`, or with an androidx `Function`. That would change the `map` signature and every implementing class. Classes like `ReservationMapper` would have to become lambdas or implement a function type. Java implementers such as `DescriptionAndIconMapper` would need reworking too. It is a larger change than the naming problem deserves. A plain rename keeps `apply`, the `in`/`out` variance and the `fun interface` modifier. That modifier matters, because SAM-constructor calls like `ValueMapper<String?, Boolean> { !it.isNullOrEmpty() }` in `codeAvailable` depend on it, as do the `vehicleType`, `vehicleLabel` and `stationLabel` lambdas in `EmobilViewModel`. I also considered leaving a deprecated typealias under the old name. Since I am updating every usage in the project together, I prefer a clean rename without the alias.

There are a few edge cases. Some implementers use the interface without type arguments: `DescriptionAndIconMapper` in Java implements the raw type, and `ResultMapper` declares it bare. For those I swap the name and touch nothing else. Overrides use different parameter names (`input`, `contacts`, `o`, `t`, `u`) rather than `value`. That is legal and unchanged, and I leave it alone. Runtime behaviour must stay the same, for example:
- `lockDescription` and `lockButtonText` stay null until `codeRequired` is known.
- `vehicleLabel` still returns no label without a bike number.
- `BoxNumberMapper` still uses -1 for "no box".

Beyond the interface file, `LiveDataTransformations.map` needs its parameter type and its KDoc link updated. Every implementer and SAM call also needs the new name. Most live in the `talnolor` package, but any file in another package that imports the old name needs its import changed, which I still have to check. I also need to search for references that the compiler won't catch. These include ProGuard/R8 keep rules, reflection by class name, and KDoc or comment mentions outside the files I edit.

Since the behaviour is unchanged, the main check is a clean build of both the Kotlin and Java sources. Existing mapper tests should still pass untouched. Worth pinning down:
- `ContactLimitMapper`: with the limit on and maxCount 5, four contacts allow adding and five do not.
- `codeAvailable`: maps null or empty to false.
- `codeRequired`: null gives null for both lock texts.
- `LiveDataTransformations.map`: applies the mapper to each emitted source value.